The courrier-sending code in Sender repeats the category number 540 as a bare literal, once to pick the recipient column and once to build the key provider for new courriers. A copy of the campaign into a local variable also obscures what is stored as the mailing lot. The code should be readable and use one source for the courrier category, with no change in behaviour.

Right now the method that builds courriers from the category dataset copies `campagne` into a local `maxlot` and writes that into `lot_publipostage`. The name suggests a computed maximum lot, but it is only the campaign passed in. The same method compares `catDataSet == 540` to decide between `memo_destinataire` and the SMS path. Separately, the key generator is created lazily as `new DistributedKeyProvider(540)`. Both 540s mean the courrier category, and nothing ties them together.

I'll write `campagne` directly into the lot field and drop the alias. Both literals will refer to `CourrierDataSet.CODE_CATEGORIE`, probably its existing constant, though I'll confirm it exists and equals 540. Putting a new constant inside Sender would keep the number in two places. This follows the replacement of literals elsewhere, like `CongePrisDataSet.CODE_CATEGORIE`. Behaviour must stay identical: courriers from category 540 still read `memo_destinataire`, other categories still go through the SMS branch, and generated codes still come from the same category. A test should check all three.